The navigation directions for leaving the welcome screen are built on an interface whose name and methods, l_2 with a() and b(), are unclear. They do not read as the standard AndroidX Navigation types, so callers cannot easily tell which method gives the action id and which gives the argument bundle, and passing these objects to the usual navigation calls is unclear. The login, "don't want to register" and registration actions should be ordinary Navigation Component directions with the library's usual method names. Action ids, the client argument, equality, hashing and string output must stay as they are.

Today actionWelcomeToLogin and actionWelcomeToDontWantRegister return a k3.a_2 built only from an action id, typed as k3.l_2. ActionWelcomeToRegistration implements l_2 itself. Its b() returns R.id.action_welcome_to_registration, and its a() builds a Bundle that holds the "KEY_CLIENT" entry when one is present. equals, hashCode and toString all call b() for the action id. The names carry no meaning, and they hide what these types are: an action-only direction and a direction with arguments. I want the class to implement androidx.navigation.NavDirections, with getActionId() and getArguments() replacing b() and a(). The two argument-free actions should return an ActionOnlyNavDirections.

I could keep l_2 and add readable wrappers, but that leaves two names for the same thing and still does not give callers the library type. LoginDirections has the same pattern and gets the same treatment, so both files stay consistent. Any code elsewhere that calls a() or b() on these objects, or expects l_2, probably breaks and still needs a look.

The behaviour must not move. equals still compares the client with null-aware checks and then compares action ids. hashCode stays 31 * (client hash or 0, plus 31) + action id, and its comment should name getActionId() so that it still reads 961 plus the action id for a null client. toString keeps the same "ActionWelcomeToRegistration(actionId=…){KEYCLIENT=…}" text. A test should check that each action returns its expected R.id value, and that getArguments() carries KEY_CLIENT when a client is set. It should also check that two registration actions with equal or null clients are equal and share a hashCode of 961 plus the id in the null case, and that toString output is unchanged.